In LiveDetectHelper, the check that the detected face sits inside the guide rectangle uses the single-letter locals c, b, e and f. That makes the mirrored-bounds comparison hard to read and easy to get wrong. Give them names that say what each value is, with no change in behaviour.

Right now the block mirrors faceRects[0] horizontally against fr_r. c is fr_r minus the face's right edge, so it is the mirrored left. b is fr_r minus the face's left edge, so it is the mirrored right. e and f are just the face's top and bottom. The block then sets bline to true only when rcTmpFace's left is at most c, its top at most e, its right at least b, and its bottom at least f. The names hide the fact that the mirror swaps left and right, which is the one subtle part here.

I'll rename them mirroredLeft, mirroredRight, faceTop and faceBottom. I'll keep the arithmetic and the four comparisons exactly as they are, including <= and >=, so a face touching the edge still counts. This is a rename inside one method, so no other code needs to change. A test should show that bline comes out the same for faces inside, on the boundary of, and outside rectSrc, with mirroring applied.